The playlist download URL is hardcoded to one fixed backend host, so the app cannot be pointed at another backend, such as a replacement running locally. The download should follow the app's configurable root address, the same way the other API calls do, so that one setting moves every endpoint together.

Today, PlaylistUtils builds listUrl from a literal host, followed by "/intern/anlagen/api/screen.php", then "playlists/" and PlayListToDownload. Other parts of the app hardcode their own hosts too, so the backend cannot be redirected in one place. URLs.ROOT_URL becomes the single root, read from the system property pfeoplayer.root_url with a default fallback. Every request should build on that root. The playlist call needs only the host swapped for URLs.ROOT_URL and one import added. I keep the path and the way it is joined exactly as they are, because changing the route itself is a separate concern.

The bildschirm calls elsewhere switch to URLs.URL_BILDSCHIRM, and the unlink call in InternActivity is prefixed with ROOT_URL. The remaining hardcoded hosts probably still need a look. A test should set the property and check that listUrl starts with that value. It should also check that listUrl falls back to the default when the property is unset.